Calls to DirUtils.getDirectory across the app pass bare integers such as 0, 3, 7, 13, 14 or 21. That makes it hard to tell which directory a line means. In DirectoryScanFilter, the media-scan ignore list is a run of unexplained numbers. It is easy to add, drop or mistype an entry, and a reviewer has no way to check one. Every call site should name the directory it asks for, so readers and reviewers can see what each path is. Behaviour must stay exactly the same.

Right now DirectoryScanFilter.addDefaultIgnoreDirs always ignores "/mnt/shell". It adds DCIM, LOST.DIR and related entries under DirUtils.getDirectory(0) only when that result is non-empty. Later it ignores nine more app directories, fetched by index: 7, 3, 4, 6, 8, 14, 11, 13, 5. Nothing at the call site says what any index is. Other files use the same pattern: 7 for play caches and download paths, 13 for skins, 14 for temp camera and crop images, 21 for finished MV downloads, 11 for logs. A new reader has to cross-reference DirUtils every time.

DirUtils probably already has, or can take, named int constants for these slots. Examples are DIR_ROOT, KWDIR_CACHE, KWDIR_PLAYCACHE, SKIN, TEMP, LOG, MVDOWNED and PICTURE. I'll replace each literal with the matching constant. Each constant must hold exactly the old number, or a path quietly changes. Changing getDirectory to take an enum would also give type safety. But it would touch the method's signature and every caller at once, and I want a change that leaves behaviour alone. So I keep the int parameter. I'll also update the doc comment above addDefaultIgnoreDirs so it refers to the root constant, not 0.

Since this is a pure rename, the ordering and conditions in DirectoryScanFilter stay as they are. That includes the note that addIgnoreDir calls endsWith, so none of these lookups may return null. The same substitution goes into KwImage, CropImageActivity, MusicStrategyBase, SkinManagerImpl, BasePlayCtrl, SkinController, MineUserInfo, DownloadProxy, DownMVStrategy, PushLog, DownloadQualityDialogListener, MVDownloadMgrImpl and any remaining callers. I should grep for leftover numeric calls. A useful test asserts that each constant equals its previous literal value. It should also check that the ignore list built by addDefaultIgnoreDirs is unchanged for a given storage setup.